The hand-written Hilt modules for BlazeCampaignObjectiveViewModel and other view models add bindings to the ViewModel map and the key set. The Hilt ViewModel factory does not pick these up, so the view models cannot be created through Hilt. These bindings need to be visible to that factory.

Right now BlazeCampaignObjectiveViewModel_HiltModules binds the view model into a map through @Binds, @IntoMap and @LazyClassKey. A separate @Provides method puts a boolean true into a keyed map under the same class key. Neither binding has a qualifier. The Hilt view model factory probably reads from qualified multibindings, so plain map entries never reach it. The likely result is that the view model is missing when the factory looks it up. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method, and import it from dagger.hilt.android.internal.lifecycle. I prefer that to building a custom factory.

The same qualifiers go on every sibling module, including HomeViewModel, HelpViewModel, JitmViewModel, CouponListViewModel and others. In some modules the provide method comes before binds, such as ProductBundleViewModel. Each qualifier has to go on the correct method there. A test should get each view model through Hilt and check that it resolves. It should also check that the key set contains each class.